The idol post list screen still calls the old idol-specific endpoint names on the API client to load posts and to add or remove a post from the user's collection. The rest of the app is moving to one unified artist-oriented API interface. This screen needs to use the same artist post and collection endpoints as the other screens, so that it keeps building and stays consistent with them.

Right now IdolPostListFragment goes through mRestrulApiService.getApi() and calls getIdolPostList(key, lastPostIdx, loadCount) for paging, with a page size of 40. For the collection toggle it builds a map holding artist_idx and post_idx and passes it to addIdolPostCollection or deleteIdolPostCollection. The shared API interface is being renamed around artists. In the detail and admin screens, the collection calls now go through addCollectionArtists, and the post feeds go through artist-named methods. The old idol names here will probably stop resolving, so this fragment has to follow.

I'm keeping the change to method renames only. I'll use getUserArtistPosts with the same three arguments, and addCollectionArtists and removeCollectionArtists with the same request map. The request keys, the loadCount value, the short-page comparison and the callbacks, including post.setCollection(false) on removal, all stay as they are. I'm not reshaping the requests, because the other callers pass the identical artist_idx and post_idx map to addCollectionArtists. I still need to check that getUserArtistPosts really is the user-scoped list and not getArtistPosts, which the detail screen uses with an artist index, and that its parameter order matches key, lastPostIdx, loadCount. A test should confirm that paging stops on a short page and that the add and remove calls send both keys and flip the collection flag.